In the camera test, the filtered-video flow is checked only by asserting that the "have_video_imageview" shows some drawable. Any image would pass, including a placeholder or a broken one. The test should confirm that the preview really is the photo that was taken.

Right now the test taps "filter_video_button", runs the driver for 500, and asserts only that the ImageView's getDrawable() is non-null. That proves little: a default resource or a stale image would satisfy it, so a regression in loading the captured photo would go unnoticed. The captured photo is already available through works(".jpg"), so I can decode the first one with BitmapFactory and compare it to what the view holds.

The drawable needs a cast to BitmapDrawable to reach its bitmap, so BitmapDrawable has to be imported. I compare width and height, not pixels. The dimensions are enough to tell the photo apart from a placeholder, and pixel equality would break if the view scales or re-encodes the image. A failed cast would also be a useful failure, since it shows the view isn't holding a bitmap. The test should fail if no jpg was written or if the sizes differ.